The house task list and count queries take date-range parameters misnamed `startData` and `endData`. The javadoc repeats the misspelling, and it does not match the `startDate`/`endDate` request keys the values are sent under. The names should read as dates everywhere, so callers and maintainers are not misled. Request behaviour must not change.

In `HouseListDataSource`, both `queryHouseTaskList` and `queryHouseTaskCount` declare `startData` and `endData`, and their javadoc uses the same names. The remote implementation puts those values into the request map under the keys "startDate" and "endDate". So the wire format is already correct, and only the Java names are wrong. It reads like a typo for "Date". I am renaming the parameters and the `@param` tags to `startDate` and `endDate` in the interface. The overriding methods and their map.put calls in `HouseListRemoteDataSource` get the same rename, so the docs stay consistent across both.

Java parameter names are not part of a method signature. Callers therefore need no edits, and the request keys ("startDate", "endDate", "userIds", "lossTypes", and the rest) stay exactly as they are. I am not touching the other mismatches the remote comments mention, `people`→`userIds` and `lossType`→`lossTypes`. Those are deliberate mappings, not misspellings. A test only needs to confirm that both queries still send the same map contents as before.